The invoice screens cannot bind their views. In InvoiceDetailInfoActivity and HeaderMoreActivity the @BindView and @OnClick annotations carry no view id, so nothing ties fields such as tvInvoiceType or btnSure to their layout views, and the click handlers are not attached to any view. The invoice module's R2 class also has no view id constants that those annotations could refer to. Every bound field and click target on these screens should be wired to its layout view, so the invoice detail and header-details pages fill in their data and respond to taps.

This module's R2 class holds compile-time constants for several resource types. The shown part ends with the dimen entries, such as ui_tips_common_text_size = 1856. It imports ColorRes, DimenRes, StyleRes and StyleableRes, but there is no nested id class at all. The activities in this module annotate fields with a bare @BindView and methods with a bare @OnClick, so no annotation names a view. There is nothing in R2 that could fill that gap.

The cause is that this is a library module. Here R.id values are not final, so they cannot be used as annotation arguments. That is why an R2 class exists in the first place. Without R2.id, the annotations have no legal constant to name. I could call findViewById by hand in each activity, but that throws away the binding approach these classes already use. Annotation arguments must be constants, so R.id directly is not an option. The narrowest fix is to give R2 an id class of @IdRes int constants and import androidx.annotation.IdRes next to the existing imports.

The id set should cover the views these invoice screens use, in the same layout as the accesscontrol module's R2, which gets its own id class. I will number the constants from 5545 upward, one per name. Five names still have to be appended at the end of the block, out of alphabetical order: et_address, et_extra, et_open_bank, et_tel and lin_expand_container. The first four are HeaderMoreActivity's EditExtraView fields. lin_expand_container is what linContainer in InvoiceDetailInfoActivity should bind to. There is also a separate lin_container id, so I need to check the detail layout to confirm linContainer really is the expand container and not lin_container. Each value probably must be unique within this R2, or the binding processor cannot map a constant back to a single R.id name. I need to confirm the new range does not collide with any other nested class in this file that is not in the visible lines.

The activities change alongside this. Each @BindView takes exactly one id, so combined declarations like "LinearLayout linContainer, linLook" and the five-field EditExtraView line have to be split into separate annotated fields. InvoiceDetailInfoActivity's @OnClick should list R2.id.tv_look_invoice and R2.id.tv_expand_text. HeaderMoreActivity's @OnClick should name R2.id.btn_sure. The calls to ButterKnife.a(this) become ButterKnife.bind(this).

HeaderMoreActivity_ViewBinding calls helpers named c_2.b, c_2.a, c_2.c and an anonymous b_2 subclass. What those names mean is unclear, so I will switch them to Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener. The generated binding still looks views up with R.id, which is fine at runtime. Only the annotations need R2.

A test should pin down a few things. The module has to compile with every annotation argument resolving to an R2.id constant. Opening the invoice detail screen should leave every bound field non-null, with tvWaitInvoice on tv_look_invoice and linContainer on lin_expand_container. On the detail screen, tapping tv_look_invoice or tv_expand_text should reach onClick. On the header-details screen, btn_sure should do the same and return the entered values, and the five input fields should be bound without click listeners. A quick check that no two constants in R2.id share a value would also catch numbering mistakes.